The sprint assembler no longer matches the data layer it writes into. The Room entities it builds (sprint summaries, mission blocks, learning actions, evaluations, badges, tags, completions and others) and several DAO and helper methods it calls now use different parameter names. Because the assembler passes everything by named argument, the module stops compiling. It should be brought back in line with the current entity and DAO signatures. Every stored value must stay exactly as it is today, so that syncing sprints from the web service keeps writing the same data.

The assembler turns web-service sprint payloads into Room rows. There are two paths: the individual sprint assembly and the metadata-based one. Between them they build UserSprintStatus, Sprint, TrainingSprint, SprintSummary, MissionBlock, MissionBlockLocker, LearningAction, LearningActionUser, LearningActionLocker, LearningActionAward, the user training completion row, EvaluationTraining, SprintBadge, TagSprint and TrainingValidation. The rows are then handed to the sprint, training, badge and evaluation DAOs inside a transaction. Every constructor and DAO call uses named arguments: studentId, stateVisibility, sprintResourceId, activities, idBadge, pointsBagdes, contextId, blockId, childBlockerId, learningActionAward_id, scoreMax, evaluable, items, list, and so on.

Those names no longer exist on the targets. UserSprintStatus now takes userId. Sprint takes state. TrainingSprint takes resourceId. SprintSummary uses totalActivities, totalStudentsEnrolled, maxPoints, obtainedNumBadges, badgeId and pointsPerSprint. MissionBlock uses mission_block_id, sprint_id, training_id, title and orden. LearningAction uses learning_action_context_id, learning_action_id, missionblock_id, lti_id, title, is_gamified, orden, commentsEnabled, backgroundColor, size and file_name. Both lockers take learningaction_locker_id. The award takes id, badge_id, award_win_type and award_score_points. EvaluationTraining takes state, maxScore, minScoreToPass, hasRetries and timeDedicated. SprintBadge takes sprintId, obtained and objectType. TagSprint takes tag_id and sprint_id. TrainingValidation takes sprintId and validated. The DAO methods renamed their list parameters as well, to uidsNotDelete, badges, trainingExtendedFields, userSprintStatuses, sprintSummaries, userTrainingCompletions, tagsSprint and tags. PlayUrlImagesBuilder.build now takes urlBase and urlImage.

One alternative is to drop the names and pass arguments by position. That would compile, but it is dangerous with this many same-typed String and Float fields. A reordered constructor would silently put a sprint id into a training id column. So I keep named arguments and only change each name, mapping every old name to its counterpart one for one. Every right-hand expression stays as it is: the id formats such as "contextId$entityId$trainingId", the rounding of completion, the (indexA + 1) * (indexMB + 1) sort order, the ordinalAction++ counter, the 100 and 99 size guards on the delete lists, the fixed 100f max score, and the division of totalSessionTime by 1000. Some pairings read oddly. hasRetries gets the constant that used to be evaluable. SprintBadge's sprintId gets trainingId. In the completion row, ratio gets completionUser and completed gets completionUserPercent. I keep the current values and only note that these names are unclear. Whether the entities mean what the names suggest needs a separate look.

The explanatory comments name fields too: blockId, sortOrder, idBadge, result, scoreMin, scoreMax and validation. I update them to the new names so they keep describing the code accurately. The behaviour they describe stays the same.

Some things outside this file still need checking. The renamed constructors must actually have these parameter names and types. Any other callers of the same DAO methods and entities must be updated too. Queries that read these columns probably change along with the entities, and those need checking as well.

Tests should pin down that assembling a representative sprint payload produces the same stored rows as before. That covers the summary counts defaulting to 0 for null lists and the first badge id or null. It covers the mission block id and its ordering, the comment flag being true only when both the sprint and the activity enable it, and the award being built only when gamification exists and hasGamificationEnabled is false. It also covers evaluation rows written only when evaluable is true, and the validated flag being false for a null attempt.